The settings click handler that opens the account screen still relies on unclear navigation helpers and utilities, and it reads the project id from the fragment's old project field. The settings screen now keeps its project id on its app settings. This handler should follow that model and use the standard navigation API, so it stays consistent with the other settings and booking handlers and keeps compiling.

Today, in case 5, SettingsClickListener opens the account screen only when the fragment has a view and a non-null project. It gets a navigation controller of type G_2 through b4.a_2.f, takes fragment.project.id, puts it in a map and then in a bundle as "projectId", and calls navController.m with action_settingsFragment_to_accountFragment. If the view or project is missing, it calls ActivityUtils.handleMissingProject from the common package. The sibling preference listener is being moved to appSettings.projectId, Navigation.findNavController and utils.ActivityUtils, so this listener probably has to move too, or it no longer lines up with SettingsFragment.

I keep the same shape and only swap the collaborators. The guard checks fragment.appSettings, the project id comes from appSettings.projectId, navigation goes through NavController.navigate with the same action, bundle and null options, and the import moves to utils.ActivityUtils. I keep the existing null-id check that runs before navigation, so a null projectId still throws instead of navigating. I also keep the fallback to handleMissingProject. A test should pin down three things: a non-null appSettings with an attached view navigates to the account action carrying the "projectId" argument; a missing view or missing appSettings triggers the missing-project handling; a null projectId throws.